RideStatePredicate still refers to its Kotlin runtime types through short, opaque names: its base class, its two-argument function interface, and the equality helper used in its checks. The rest of the codebase is moving to the full, readable Kotlin and AndroidX names. Until this class follows, it is hard to read and inconsistent with its siblings. It should use the readable names while keeping exactly the same predicate results for every state and flag combination.

RideStatePredicate is a two-argument lambda with two shared instances, isActiveFilter and isPastFilter, picked by mode. It takes a UsageState and a Boolean update flag. One branch is true when the state is PAST and the flag is not Boolean.TRUE, so a null flag counts like false. The other branch is true when the state is ACTIVE and the flag is not TRUE. Today the class extends u.y.c.m, implements u.y.b.p, and compares through u.y.c.l.a. Those names are unclear and out of step with the other predicate and function classes, such as ContainsUnpaidFilter and PriceFormatFunction. Those classes now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.

I use the fully qualified names inline, as ContainsUnpaidFilter does, instead of adding imports. That keeps the edit small and leaves the logic untouched. The method names stay as they are, such as Intrinsics.a. Because the types resolve to the same runtime classes, behaviour should not change. Other files that still use the old short names probably need the same pass. A test should pin both modes: (PAST, null) and (PAST, false) give true, and (PAST, TRUE) gives false. (ACTIVE, false) gives true. (ACTIVE, TRUE) and (PAST, false) under the active filter give false.